Deleting a saved search from the Saved Searches list does not work properly. After you confirm the delete, you should see a "Saved search deleted successfully." message, the entry should leave the saved searches, and the reopened list should be empty. Without this, deleted searches stay around.

DeleteSavedSearchListener builds the parameter list from Constants.MATRIID and the id before the first "|" in fragment.savedSearches at the clicked position. It then calls fragment.callService(list, 551, 551) and dismisses the dialog. The fragment's result handling for 551 reads the answer as a CommonParser in onReceiveResult, so the problem is probably in the transport that callService uses for this request, not in the parameters. The fragment already has apiServices and responseCallback. I'll send the request directly through RetrofitConnect.getInstance().AddToEnqueue and getCommonAPI, using UrlGenerator.getRetrofitRequestUrlForPost(551) and WebServiceUrlParameters.getRetroFitParameters(list, 551), with request code 551. That way the existing 551 handling still parses the reply. I'll leave a comment saying so.

The parameter list and the dialog dismissal stay as they are. I should check whether callService is still used elsewhere before touching it. The test saves a search and opens the saved list, then deletes the first entry and confirms. It should wait for the success toast and for SAVEDSEARCHINFO to become empty. Then it checks that the saved-searches dialog is showing again with zero entries. Both tests share a helper that saves the search and opens the list.